The discovery wait in the ZumLink config collection carries needless conversions. It narrows the configured start-discovery and discovery timeouts to int before adding them as seconds, and it casts the SNMP reply to a type it probably already has. The code should read the configured values and the reply directly, with no change to timeout or polling behaviour.

Right now, on entry, the wait fixes two deadlines by adding `configuration.getStartDiscoveryTimeout().intValue()` and `configuration.getDiscoveryTimeout().intValue()` seconds to `LocalDateTime.now()`. It then polls the discovery status OID and casts the first element of the `snmpGet` result to `SnmpVariable`. `plusSeconds` takes a long. So the int narrowing is at best redundant. If the getters return a wider boxed type, it could also silently truncate a large configured value. The cast is probably redundant too, if `snmpGet` already returns a list of `SnmpVariable`. I still need to confirm that signature before I drop the cast, because nothing else changes alongside it. Passing the getter values straight to `plusSeconds` relies on unboxing.

A null configured value throws on unboxing just as it does on `.intValue()`, so that edge case behaves the same. I'm not adding any null handling here. The loop logic, the start deadline that applies only until "In Progress", and the IOException handling all stay as they are. A test should pin down that both deadlines come from the configured second counts. It should also check that the status read still gives the first variable of the reply.